The member point wallet report screen (coin, signup and premium wallet reports) is set up against the wrong layout. It inflates the price report layout while its view binding and transfer-button handling expect the floating-action panel, so the screen can fail to bind and the transfer button cannot be shown, hidden or clicked reliably. It should inflate the same panel as the bonanza statement screen, and the transfer button should appear only when the report has rows.

MemberPointWalletDashboardFragment passes R.layout.report_price_fragment to its Fragment constructor, yet its binding is a lateinit FabPanelBinding. That binding is probably created from the inflated view, so the layout and the binding class disagree and binding to that view is likely to fail. The fragment also refers to the transfer button as fabBtn in four places: it hides it in setTitleForReport, attaches the click handler that resolves the income type and logs it, and sets it to GONE or VISIBLE in the two places that bind report lists. BonanzaStatementFragment already inflates R.layout.fab_panel and now calls the button fabAction. That suggests the panel's button id is fabAction, so every fabBtn reference here is stale as well.

The fix is to switch this fragment to R.layout.fab_panel so it matches FabPanelBinding, and to rename the four references to fabAction. I won't change the binding to suit report_price_fragment, because the rest of the fragment (summaryBinding and the fab) is written against the panel, and the sibling fragment uses that panel too. The visibility rule stays as it is: the button is hidden at first and when the list is empty, and the summary panel then acts as the empty state. WalletDashboardFragment now calls newInstance, so I still need to check that this fragment's companion factory has that name, and that the detail recycler id used in its list binding matches the panel. A test should inflate the fragment, confirm binding succeeds, and check that the button is gone for an empty report, visible for a non-empty one, and opens the transfer flow when clicked.